Several views across the reader app set visibility with bare integers (0, 4, 8) instead of the named Android visibility states. In the Colombia ad row adapter this happens in the error/no-content view and in the ad-binding paths. A reader has to remember that 0 means visible and 8 means gone, which makes the code easy to misread and easy to get wrong when editing. All of these calls should use the named constants, and what users see must stay exactly the same: the same views shown, hidden or kept invisible in every state.

In the ad row adapter, the error path inflates an error view, hides the `rl_ad_top_view` RelativeLayout with `setVisibility(8)`, and shows `layout_no_internet` with `setVisibility(0)`. Then it branches. Offline comes first and shows the retry button. `isError` also shows it. The no-content case hides it with 8. In the binding code, the video branch and the native-row branch each set `itemView` to 8. The native branch also sets the freshly inflated `adView` to 8. After the branches, the row is forced to wrap-content height and `setVisibility(0)`. None of this is a functional bug. The problem is that the literals carry no meaning, so a reviewer can't tell at a glance which state is intended.

The fix is to replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, whichever matches the number: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. These constants are compile-time ints with exactly those values, so the compiled behavior is identical. I'm not adding a wrapper like `show(view)` or `hide(view)`, and I'm not pulling the branches into a helper. The goal is readability with zero behavioral risk. A new abstraction would widen the change and invite subtle differences.

This file already refers to `View` as a type (`noInternetLayout` and `tryAgainButton` are declared as `View`), so it probably needs no new import. In the other files I'm touching, such as the load callback and `ManageTopicActivity`, `View` may not be imported yet. I need to add `android.view.View` there, or they won't compile. I'll check each remaining file for the same thing, including the adapters that use INVISIBLE for placeholder slots.

I have to resist "fixing" things that look odd while I'm in here. In the binding code, `itemView` is set GONE inside the video and native branches and then set VISIBLE right after them. The existing comment says that is the intended end state. Swapping the constants keeps that order and the final result untouched. Likewise, offline is still checked before `isError`, so being offline still wins. Only the no-content case hides the retry button. The ternaries elsewhere that pick visible or gone from the "Recommendation" check keep their logic; only the two branch values get names.

The main edge case is a mistranslated number. A 4 turned into GONE instead of INVISIBLE would collapse layout space that the placeholder items rely on. So I'll map every literal mechanically and double-check each INVISIBLE site. Comments that explain the numeric values, like the one in the load callback, become redundant. I can leave them or tidy them, but they don't affect behavior.

A test should pin down that behavior is unchanged. For the error view: the top view is gone and the no-internet layout is visible. The retry button is visible when offline and when `isError` is true, and gone in the no-content case, each with its expected message and drawable. For the bound ad row: `itemView` ends up visible with wrap-content height after the video and native branches. The native `adView` starts out gone before `bindNativeRowAd` runs.